The static helper that opens the SMS login screen is named as if it clears the task stack, but it only starts the activity with a plain intent and no flags. The name misleads callers and the parameter name is odd. It should get an accurate, conventional name so callers know what it does.

Right now `clearTopTaskWithStart(Context mActivity)` builds an Intent for `SmsLoginActivity` and calls `startActivity`. It sets no flags, so nothing clears the top of the task. The Javadoc already says no phone or cityId is passed. The parameter is named `mActivity`, which reads like a member field, even though it is any `Context`. I could make the method match its name by adding clear-top or new-task flags, but that would change navigation for every caller. The body is also simple and correct for what it does. So I'm renaming it to `start(Context context)` and leaving the behaviour exactly as it is.

The comment in `initView` near `mPhoneEt.setText(StringUtil.empty(phone))` names the old method, so I'll point it at `start(Context)`. Every call site in the project still has to be updated to the new name, because the old one goes away. There's nothing new to test in behaviour. At most, a check could confirm that the launched intent carries no extras and no flags.